Paging screens, including the quick page-load wrapper, call the pull-to-refresh layout through opaque method names such as OooOooO, OooOoo, OooOoo0, OooOO0O and OooOOOo. Nobody can tell which call registers the refresh listener, ends load-more or marks the end of data. Every screen should use the layout's readable API instead, so paging code is easy to read, review and maintain.

In QuickPageLoadWrapper the init block registers refresh and load-more callbacks with OooOooO and OooOoo. updateLoadMoreState passes !hasMoreData to OooOoo0, where hasMoreData means list.size >= pageSize. The two load paths call OooOO0O after appending a page and OooOOOo after replacing the first page, then update the no-more-data state. Reading the call sites across screens, the mapping holds everywhere. OooOooO is the refresh listener, OooOoo the load-more listener, OooOoo0 the no-more-data flag, OooOO0O finish load-more, OooOOOo finish refresh, and OooOoO enable load-more. The layout exposes these under setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMore, finishRefresh and setEnableLoadMore, so I want to call those names directly. Adding a local extension or alias over the opaque names would only hide them one level down.

The rename must not change behaviour. Arguments, call order and conditions stay exactly as they are, including the size >= pageSize check and the null list becoming an empty list. Every screen that uses the layout has to switch together. Some comments still mention OooOoo0 or OooOooO and should probably be updated too. A test should pin that a short page sets no-more-data, a full page clears it, and the listeners still trigger the first-page and next-page loads.